On the Sunset School screen, tapping a tile looks up what to open by calling the sample-data builder again, not by reading the list the grid actually holds. The tap should use the grid's own items, so the destination always matches the tile the user sees.

Today `onCreate` sets `list` to an empty `ArrayList`, and `initdata` probably fills it or hands it to the adapter. The item click handler ignores `list` and calls `getSampleData().get(i).getTitle()`, rebuilding the whole sample set on every tap. That only works while the data shown and the data rebuilt happen to agree at index `i`. If they ever differ, because `list` is filtered, reordered or loaded some other way, the title would come from the wrong item, or `get(i)` could go out of bounds. I'll assign `getSampleData()` to `list` once in `onCreate` and read `list.get(i)` in the handler, so both share one source.

One thing to check is whether `initdata` or `doworkBm` also add the sample items to `list`. If they do, the entries would now appear twice, so I need to read both methods. A Robolectric test should open this screen, tap tiles by position, and check that each intent (for example "课程安排" to a web page with the right `htmlurl`) matches the label shown at that position.